When two table windows are open, the legend commands in a table's toolbar menu can act on the wrong table. For example, "extract legends from row element type" may follow whichever table window was opened last, not the table whose window the user activated last. It should always act on the table of the most recently activated window and leave the other table's saved legends untouched. Otherwise users silently get legends written into a diagram they weren't working on.

The legend test opens a single table and runs EXTRACT_LEGENDS_FROM_ROW_ELEMENT_TYPE through the LEGENDS toolbar action, so it never checks which table the command picks. With one window, "the table opened last" and "the table activated last" are the same thing, so a target taken from the wrong one goes unnoticed. The quick filter test has the same gap: a second table of the same type could share or overwrite the first one's filter state. I suspect the actions hold on to a table resolved at creation or open time rather than resolving it when they run, but that still needs a look in the action code.

For the test, I create a second table diagram under the same owner and open it last. Then I request focus on the first diagram's panel and poll, for at most 500 iterations of 20 ms, until that window reports active. Only then do I run the command. The test should pin down two things: the extracted legend lands in the first table with "Class" as its first item, and the second diagram's "legends" tag value stays null. I close the second window right after the check so the remaining assertions see the original setup. The matching filter test checks that opening a second "Filtered" table leaves the first table's field text, rows and saved rowFilters unchanged.